The JSON parsing class for comments, system messages, channels and user data is full of casts that do nothing. Every fastjson `JSON.parseObject(..., SomeClass.class)` result is cast to the class it was asked for. Every string passed to `StringUtils2.isEmpty` is cast to `CharSequence`. This clutters long conditions and makes the parsing logic harder to read and review.

I want these casts gone throughout the class. The parsing and emptiness checks must behave exactly as they do now, and no outputs, field assignments or null handling should change.

The parser relies on two calls almost everywhere. The first is fastjson's `JSON.parseObject(String, Class)`. It fills objects such as `Comment`, `RoseData`, `GuestInfo`, `SystemMsg`, `SkinData`, `RssChannelList` and `UserDetailInfo`. The second is `StringUtils2.isEmpty`. It guards `origId` before `setAnswerDetailCommentId`, checks uins in `isCurrentUser`, filters hot ids, and decides whether a thread reply needs article fields copied from the outer detail comment. Each parse result is cast to the class passed in, and each string handed to `isEmpty` is cast to `CharSequence`. None of these casts narrows anything the compiler does not already know.

The fastjson overload that takes a `Class<T>` is generic in `T` and returns `T`. The assignment or setter argument therefore already has the right static type, and the cast only repeats it. `String` already implements `CharSequence`, so a `String` argument fits an `isEmpty(CharSequence)` parameter without help. The casts are probably leftovers from code written against raw types. Dropping them is purely syntactic, and the same bytecode-level calls happen.

The cleanest approach is to remove the casts in place and leave every surrounding statement alone. I could wrap these calls in small helpers or fold the eight near-identical "god/hot/selected/hotpic/new/newslocale/nearbys/ranking" blocks into a loop. That would mix a behaviour-neutral tidy-up with a structural refactor, which makes review harder. The explanatory comments about ret codes, image ordering and local upvote prefs stay as they are, because they describe logic that does not change.

There is one edge case to check before trusting the compiler. If `StringUtils2` declares more than one `isEmpty` overload, for example one taking `String` and one taking `CharSequence`, the cast currently forces the `CharSequence` version. Removing it would switch those calls to the `String` version. I need to look at `StringUtils2` to confirm there is a single `isEmpty` or that the overloads behave the same. Similarly, a setter such as `systemMsg.setDetail` receives a `Comment`, `SystemMsgArticle`, `SystemMsgMedisUser` or `Item`. If `setDetail` is overloaded, the argument's static type chooses the overload. That static type stays the same once the cast is gone because `T` is inferred from the class literal, but I should still confirm the setters compile to the same targets. Null values are unaffected, since casting null never threw, and `isEmpty` still receives the same possibly-null reference.

No other file should need to change. The public signatures `parseUserUpList`, `parseSkinData`, `parseSystemMsgList`, `parseRelatedRmdVideo` and `parseUserDetail` keep their return types. The local variable types also stay the same, including `UserUpList`, `RssChannelList`, `RoseComment` and `RoseDataAttachmentImageInfo`. The generic `parseObject` lines up with each of those without any unchecked warnings. The casts on `org.json` values, such as `(JSONObject) data.get(i)`, are different. `get` returns `Object`, so those casts are real and must stay.

For verification, the main check is that the class compiles cleanly with no new warnings. Existing parser tests should also pass unchanged. If tests are thin here, it is worth pinning a few representative behaviours. A comments payload with a non-empty `origId` should still mark matching comments. An empty or missing `origId` should leave the lists alone. Hot ids should still drop empty strings and duplicates while keeping first-seen order. A system message of type "0" with a thread reply lacking `article_id` should still inherit it from the detail comment. `isCurrentUser` should still reject an empty uin on either side.